When an Athena ad is clicked, the campaign handed to the jump handler has no click or download URL. It also ignores the ad's deep link, so the click opens nothing useful. The click should open the ad's landing page, or its deep link when the ad has one.

Today the builder copies content type, click trackings and extra onto adRequst and then calls AdJumpHandler.openActivity at once. It never sets a URL, a source, a market URL or a jump type, so the handler has no target. The ad object already carries getClickUrl, getDownloadUrl and getDeepLink, and those are the fields to use. I want the click URL first and the download URL only as a fallback when the click URL is empty. TextUtils.isEmpty covers both null and the empty string.

I set the same URL as both url and source. It is probably what the handler reads in its normal path, but that still needs a look in AdJumpHandler. When a deep link is present, it goes into marketUrl and the jump type becomes 4, which the handler treats as the deep-link path. All of this has to happen before openActivity, because the activity launches inside that call. A test should cover three cases. With a click URL, that URL is used. With only a download URL, the fallback is used. With a non-empty deep link, marketUrl is set and jump type is 4, and an empty deep link leaves both as they were.